The binary packet body reader is named JsonResult even though it reads untagged big-endian values in write order, not JSON. The name misleads anyone writing or reviewing response parsers. It should be renamed to describe what it actually does, consistently across every response class, with no change in behaviour.

HttpResult declares the abstract method parse, which takes a JsonResult and returns one, and ResponseHolder keeps its body in a JsonResult field named packet. According to the ByteWriter documentation, the writer puts values one after another without tags, and the reader takes them back in the same order. The only JSON involved is that parse declares JSONException and that EventResponse reads its JSON text as a string. So the class name says nothing about how the reader behaves. I will rename it PacketReader in its unpack package. A rename is enough, because the reading methods (readLong, readInt, readString) stay as they are.

The rename has to go through every subclass that overrides parse: LongResult, StringLongResult, ObjectResult, ItemListResult, the team and token responses, and others. It also has to reach the ByteWriter comment, PacketDecoder helpers such as readFieldMap, and any code that fills ResponseHolder.packet. I am leaving the JSONException declaration alone for now, though it probably deserves a separate look. The change is meant to affect types only, so the existing parse tests should keep passing. If any check is worth adding, it is that the project compiles with no remaining references to the old name.